In EmojiSpanDelegate, the emoji span callback and the typeface result callback are hard to read and easy to misuse. The span handler's parameters have meaningless names such as charSequence, i and i2, so it is not clear which one is the start and which is the end of the match. The typeface callback is named onEmojiCompatEvent, which does not say it handles a typeface load result. Callers should see names that describe what each method receives. The behaviour must stay exactly as it is.

handleEmoji takes the text and two ints named i and i2 that bound the match. It returns true at once when flag bit 2 (mask 4) is set. Otherwise, on first use, it wraps the text in UnprecomputeTextOnModificationSpannable, using a new SpannableString when the input is not already Spannable. It then sets an EmojiSpan over [i, i2) with SPAN_EXCLUSIVE_EXCLUSIVE. I am renaming the parameters to text, start and end, and fixing the comment about the span edges to match. None of this changes behaviour, since Java callers pass arguments by position and the override signature stays the same.

The other method reads result.status into a local named i. Status 0 hands the executor a ResultRunnable with code 3 and result.value. Any other status hands it a FailureRunnable carrying that status. The name onEmojiCompatEvent hides the fact that it handles a LoadResult for a typeface, so I am calling it onTypefaceResult and naming the local status. Unlike the parameter renames, a method rename breaks every caller. EmojiSpanDelegateRolesTest calls it directly and must be updated. Anything else that calls it or refers to it, such as a lambda or a method reference wherever the load is wired up, still needs a search, and ProGuard or keep rules that name the method should be checked too. I am keeping the int codes as they are, because swapping them for named constants would go beyond a rename.

The existing test already covers this. It sends one result with status 0 and then one with status -3. It checks that nothing is delivered before the main looper idles, and that afterwards the callback has received the SERIF value and then -3 in that order. That test should keep passing unchanged except for the new method name.